The translate helper in TranslateRulesTest records the callback message in a third slot of its result array, but no test reads it. I want the helper trimmed to return only the success flag and the result text, so its contract and Javadoc match what the tests actually use.

Today the private translate helper allocates a three-element array and calls TranslateManager.getInstance().translate from AUTO to the target language. The callback stores ok, the result text taken from the TranslateRet (or null), and msg. The helper then polls up to 500 times while ret[0] is null. The Javadoc promises {success, result text, message}. The message slot is dead weight, and it also implies a contract the tests don't depend on.

I'll shrink the array to two elements, drop the msg assignment, and update the Javadoc to match. The callback still takes three parameters because that is the interface shape, so msg simply goes unused. The polling loop keys on ret[0] alone, so it behaves the same. Before finishing I need to check that no caller in this file indexes ret[2]. Any that does would now throw an ArrayIndexOutOfBoundsException and would need adjusting. No other files need changes.